AppDatabase opens its notification-channel store through the plain platform SQLiteOpenHelper, so it does not go through the project's shared database-opening path. It should open the same database, schema version 1 with the same NotificationChannel table, through that shared path so configuration is consistent everywhere.

Today the constructor builds an anonymous SQLiteOpenHelper subclass with the context, the name, a null cursor factory and version 1. onCreate creates the NotificationChannel table if it is missing, and onUpgrade does nothing. The field keeps its SQLiteOpenHelper type, so the replacement must still be assignable to it. That means OpenHelper is probably a subclass of it, which I still need to confirm.

I keep the onCreate and onUpgrade bodies unchanged and move them into an OpenHelperConfig.Callback that carries version 1. That callback goes to OpenHelper along with an IndexedRef(5, null) and a trailing false. I don't know what the 5 index or the false flag control, so I should check their meaning against the other callers. Keeping the version at 1 matters because an existing database on disk must open without firing onUpgrade. A test should open a fresh database, confirm the NotificationChannel table exists with the same columns, then reopen it and confirm nothing else happens.